The modify screen handles two flows, picked by the injected type: 0 changes the phone number and any other value resets the password. In the phone flow, pressing confirm still sends the password-reset request, with the new phone number as the password. The API has no phone change, so the phone flow must not call it. In the password flow, the check code and new password should be sent trimmed, as validation already treats them.

Right now the confirm click runs validate() and, when it passes, calls resetPassword(), whatever the type. In the phone flow, modify_reset_ed holds the new phone number, and it goes out under the "password" key. That means a user changing their phone would silently overwrite their password. The API has no phone-change request. So in the phone flow I can't swap in a different call; all I can do is stop sending anything. When type == 0 and validation passes, I show a short "近期开放" toast instead and make no request. I keep validate() in front of both branches so field errors still show up first. I thought about hiding the phone flow altogether, but the route and the type injection may have callers I haven't checked, so guarding the one click is the smaller, local fix.

In resetPassword(), the phone value is already trimmed, but checkCode and password go out untrimmed even though validation looked at the trimmed text. A trailing space could pass validation and then be stored as part of the password or make the code fail to match. I'll trim both and update the class and method comments. A test should pin down three things: confirm in type 0 sends no reset request, confirm in another type sends one, and surrounding spaces in the code and password are stripped from what the presenter receives.